Some CSS color strings parse incorrectly. A named color written with different casing or spacing probably fails lookup, anything beginning with "hsl" is treated as an hsl function even without a parenthesis, and an invalid alpha in rgba() is not rejected. All three should be handled consistently.

The parser checks the function prefixes against `color`, which is probably the normalized form of `colorString`, but the named-color fallback still passes the raw `colorString` to `lookupNamedColor`. Any normalization done for the function checks is therefore lost for names. I'll pass `color` there as well, which probably needs a quick check of how `color` is derived. The hsl test also uses the bare prefix "hsl" while the other three require the opening parenthesis. As a result, input like "hslfoo" is sent to `parseHslFunction` instead of falling through to name lookup. Requiring "hsl(" matches the others, and "hsla(" is still caught by its own flag.

In the alpha branch of the rgb parser, the failure guard tests `blue.isNaN()` right after reading `alpha`. A NaN alpha is never rejected, and the guard repeats a check on blue. It should test `alpha`, so a malformed alpha returns the same opaque black fallback as the other errors. Tests should cover three things: an rgba() with a non-numeric alpha, a named color in mixed case, and a string that starts with "hsl" but has no parenthesis.